On the edit-goods-type screen, the "load more" footer behaves wrongly: once the list holds ten or more items it is never hidden, even after the last page has loaded. Batch delete also misbehaves. Pressing it with nothing selected still opens the delete dialog. After a successful delete, the earlier selection carries over into the refreshed list. The footer should show only while more pages may remain. Delete should do nothing when nothing is selected, and it should start from a clean selection afterwards.

In the list-loading callback, the code appends the page's rows to storetypelist and then hides the footer only when the accumulated size is under 10. That compares the running total rather than the page just received. Once the total reaches 10, the footer stays visible even when the last page comes back short, and nothing turns it back on once it has been hidden. I'll test the size of the returned page instead: fewer than 20 rows means the last page, so I hide the footer, and otherwise I show it explicitly. The 20 is probably the request's page size, which I still need to confirm against the query parameters. I'm also moving adapter.notifyDataSetChanged() out of the size check so an empty result still refreshes the view.

For batch delete, the click handler passes selectids straight to showDeleteDialog. I'll break out early when it is null or empty. On delete success, the list is cleared and reloaded from page 1, but selectids and the adapter's selectlist keep the old ids. I'll reset selectids to null and clear adapter.selectlist, which means the field in EditGoodsTypeAdapter needs package visibility. A test should check three things: the footer hides after a short page and reappears after a full one, an empty selection opens no dialog, and no ids remain selected after a delete.